The restart lambdas in this package call a local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own implementation. The changed-flag adjustment should come from the runtime so that behaviour stays consistent with what Compose expects when it recomposes these composables.

Today TrainingParametersLambda passes a fixed mask of 9 through ComposerUtils.updateChangedFlags before calling ParametersUiHelper.PercentSliderItem with the view model, the parameters and the composer. Many sibling restart lambdas use the same helper with masks like 1, 65, 0xC00007 or flags | 1. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Relying on a local copy risks drifting from the runtime's bit handling, so I am moving every call site onto the runtime version rather than patching the helper.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags(9). The argument, the call to PercentSliderItem and the Unit return stay the same. The other lambdas need the same swap. Whether ComposerUtils can then be removed depends on whether anything still calls it, which I still need to check. A test should confirm that PercentSliderItem gets exactly the value the runtime function returns for 9.